On the Dropbox screen, the empty-state view shows three text actions, and none of them does anything. When a Dropbox folder is empty, users cannot cancel a pending copy/move, create a new folder or paste into the folder from that view. All three should work there as they do elsewhere in the app, so that an empty folder is not a dead end.

Right now the empty state in DropBoxActivity wires up firstText, secondText and thirdText with empty click listeners, so tapping them is a no-op. I want each one to do its job. firstText should call resetCopyMoveState() so a pending copy/move can be dropped. secondText should open the create-folder bottom sheet through CreateFolderSheet.newInstance with a create-folder callback bound to this activity. thirdText should use the same paste click listener the rest of the screen probably uses, so I don't write a second paste path just for the empty state.

Paste depends on DropBoxActivityCallback, which now also has a mode 5 that opens the copy/move dialog before an upload from Google Drive, with mode 4 as its cancel. I still need to check that the paste listener handles a missing clipboard state. The shared TextTripleBinding now exposes firstText, secondText and thirdText, and GoogleDriveClickListener is updated to match those names. Tests should check that each empty-state action fires: reset clears the copy/move state, the folder sheet appears, and paste starts with the dialog.